The tournament list tests no longer describe how the screen behaves. A font named "" now loads in the test environment, so the list's onCreate gets further. It sends its request and then fails at the progress bar's tint colour, and a row's binding fails at its colours rather than its fonts. The tests still accept any RuntimeException from onCreate. They check a row's elevation instead of what it shows, and they open match details by building the click listener by hand around a fake header. I want the tests to pin the real failure point and the real row-click path.

Right now `list()` builds the activity and accepts any RuntimeException from `create`. The class comment says onCreate stops at its first font and a row's binding stops at its fonts. With the hidden strings all "", that is no longer true, because a font named "" loads here. onCreate therefore sends its request and stops later, in tintProgressBar's colour. Parsing that colour probably throws StringIndexOutOfBoundsException. I'll assert exactly that type. A plain RuntimeException would also let a failure somewhere else pass unnoticed.

The binding check reads `getElevation()` on `id_7f090089` and expects 15. Now that binding goes further, I'd rather pin what the row actually displays. Position 1 of the two-item answer should put "2" in the text view `id_7f090104`. That text is set before binding stops at its colours, so the assertion tells me binding got at least that far. It also says something a user would see.

The details test builds `DetailsClickListener` directly with a TextView holding "Match 7". That proves the listener works, but not that a bound row wires it up. Instead, I'll bind a real row at position 1 and click `id_7f09000e` on it. I'll then expect `LorlenixDetailsActivity` to be started with the extra "2". That checks the adapter hands the row's own match to the listener.

The private branch is harder to reach. No bound row can be private with these hidden strings, because its keys would need to be "" and a number at once. So for that case I keep constructing the listener with `true` and call `onClick(null)`. The listener probably reads nothing from the clicked view, and passing null makes sure of that. The expected extra stays "".

This fits the direction of the neighbouring tests, which move from constructing listener classes to using the activity's own fields. After the change I need to check that every other test using `list()` still passes with the narrower exception type.